The file server domain is hard-coded in LookUpAddress, both where download URLs are rewritten and where send URLs are built. The same is true of the HTTP data bus address in GsonMethods. Pointing the app at a different environment therefore means editing source in several places. These addresses should come from one shared, configurable place so one setting moves every call site together.

Right now LookUpAddress has a fixed file server literal in two methods. The first rewrites an old file URL by keeping everything from "/download.do?" onward, but only when that index is greater than zero, and prefixing the literal. getNewFileUrl2Send uses the same literal as doMain, and if it contains "http://" it drops the first 7 characters. GsonMethods embeds the data bus URL the same way. I want these to resolve through a single lookup, so I'm routing each literal through Constants.server(...), passing the current value as the default. Keeping the literal as the argument keeps today's behaviour, assuming server(...) returns the default when nothing is configured. I still need to confirm that.

The catch is that getNewFileUrl2Send strips the scheme by offset. A configured value beginning with "https://" would not contain "http://", so it would be left as is. Tests should pin down that the default yields the same URLs as now, and that an override changes both methods consistently.